The weapon class no longer compiles against the rest of the game. The shared engine, effect-animation and vehicle types it depends on have been renamed, and neighbouring classes such as the building obstacle already use the new names. Callers now also expect weapons to offer load and unload, shooting, painting, orientation and timer operations under the vocabulary used elsewhere. I want the weapon to build against the renamed types and expose those operations. Firing, reloading, muzzle-flash and painting behaviour should stay as they are, because weapons are central to every race.

Right now the weapon imports Effect, uses DeathRaceGame for sprite loading and for the base unit behind its cooldowns, and takes a Context as the shooter in fire, createProjectile and createBurningProjectile. It drives the flash through start, update, isRunning and paintAt. The building class is moving from Effect to Animation and from DeathRaceGame to GameEngine, and the vehicle type is now Car. With those names gone, this file will not compile.

The mechanical part is a one-for-one mapping. Effect becomes Animation. start becomes finish, update becomes advance, and paintAt becomes paintAtXY. DeathRaceGame.loadSprite becomes GameEngine.loadSprite, and Context becomes Car. The check in update currently sets state back to 1 when the effect is not running. After the mapping it will read as not isFinished. I have to confirm that Animation's isFinished carries the meaning this condition needs, rather than trusting the name. The building's explosion loop uses the same pattern, so both should be checked together. For the cooldowns, baseUnit becomes GameEngine.height in every weapon type. Types 0 to 3 still use four fifths and type 4 the full value, and the comment about multiplying before dividing still holds. If height is not the same quantity baseUnit was, cooldown lengths change, so that needs a look.

The second part is the set of operations callers now ask for. These are release and unload, which null out the sprite and the effect. They are load, a sprite-frame setter that reads a transform and a frame from an int pair, cooldown getters, and setters for the direction field. They also include shoot, a weapon-type getter, a static fire-point helper, and paint, paintEffect and draw. I am adding these next to the existing methods instead of renaming the old ones. Callers in other files may still use the old names, and I cannot retire them until every use has moved. The cost is duplication, so shoot has to mirror fire exactly. It sets reloadTimer and decrements ammo only when not burning. During a running flash it shows frame 1, otherwise it restarts the effect. It then creates a Bullet by type, and type 4 uses colors[0]. When burning, shoot picks colors[3 - burnTimer]. Any type other than 4 throws, with the same message style as the existing code.

Some of the paired helpers are not equivalent, and I will record each one plainly in comments. load builds the type 0 and 1 flash as Animation(sprite, 1, 2), while loadResources uses (1, 1). getFirePoint moves half of dir ahead, while muzzlePoint moves two heading lengths ahead. paint places the sprite by its reference pixel, while draw uses setPosition, which is its top-left. Until the callers' intent is confirmed, neither variant should quietly replace the other.

There are also edge cases. The frame setter needs at least two entries. paintEffect only draws while state equals the firing value 2, which I am naming as a constant. After release or unload, paint, draw, or an update while firing will dereference null, so callers must reload first. loadResources still throws for unknown types.

Tests should pin down several things. Per-type cooldowns should equal height times 4/5, or height for type 4. A non-burning shot should decrement ammo and reset reloadTimer, and a burning shot should not. The colour index for type 4 across burn steps should be checked. The flash state should go from firing back to idle once the animation ends. getFirePoint and muzzlePoint should return the expected offsets for a known vector.